Tapping a card in the latest-news top-level tabs does not reliably reach the screen's interaction handler, because the click callback is built from a class that probably does not carry the right behaviour for this case. Card taps should report the page and card to the handler.

In LatestNewsKt the card click callback is remembered through the composer. When handlerChanged is true (the page or onComponentInteraction argument changed) or nothing is cached yet, it creates a SwitchLambda with kind 22 plus page and onComponentInteraction, then casts it to Function1 as onCardClick. SwitchLambda from app.coroutine looks like a general lambda class whose kinds belong to other call sites. Kind 22 there probably does not forward a card click to onComponentInteraction. The class that handles kind 22 for this pair is l_2 in b3. Its name is unclear, but it is the one to build.

So I swap only the import and the constructor, keeping the same arguments and the same remember logic, so caching and invalidation behave as before. I still need to confirm that l_2 implements Function1 and that its kind 22 branch reads page and the handler in that order, or the cast or the dispatch fails at runtime. A test should tap a card and assert that onComponentInteraction receives the event for that page and card. It should also check that a new callback is built when the page or handler changes.